On a project's details screen, the reviews tab always loads comments for project "60", whatever project is actually open. Loading more reviews should request the comments of the project being shown, so users see reviews that belong to that project.

Right now listProjectCommentByProjectIdForApp in ProjectAssessFragment passes the literal "60" as the project id, along with pageIndex. Every page of reviews therefore comes from one fixed project, no matter which project the host activity displays. The activity is started with the chosen project as a serializable "project" extra. The fragment can read that extra from getActivity().getIntent(), cast it to Project and use getId(). I prefer reading it straight from the host's intent over adding a new argument path into the fragment, because the extra already exists. That needs the Project import. If the extra were missing, the cast and getId() would fail, so this probably relies on every launch carrying it. Whether all launch paths do still needs a look.

A test should open details from the service project list and switch to the reviews tab. It then calls onLoadMore on the activity's projectAssessFragment. It should check that the request's projectID is the shown project's id ("P101") and that pageIndex has moved to "2".